The base fragment class `BaseFragment2` has an opaque, numbered name that says nothing about what it is. It should be renamed across the codebase to a descriptive name. All subclasses, fields, parameters, casts and imports need to follow so the code reads clearly and still compiles.

In `FeedActionHandler.showPromoteTooltip`, the handler records that the promote tooltip was seen. It then checks that `this.fragment` is a `BaseFragment2`, has an activity, and that an anchor exists. Only then does it cast the fragment and pass it to `PromoteTooltips.getTooltipText` to build the tooltip. The class name tells a reader nothing, so I am renaming it to `ListViewFragment`. This is a pure rename and is not meant to change any behaviour. Every reference has to move together, or the build breaks.

Here I update the instanceof check and the cast. `getTooltipText`'s parameter type changes to match. The same rename goes through the account items' fields and constructors, abstract hosts like `ProfileNavigator` and `ProductHost`, each fragment subclass, and the imports. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner. Remaining references elsewhere still need a look. Tests only need to confirm that everything compiles and the tooltip still shows under the same conditions.